The code that converts an old configuration market into a language-selector Market uses confusing local names. The list of default appliances is called `defaultAppliance`, each entry built in the loop is `defaultAppliance1`, the resulting RealmList is just `realm`, and each available language is held in a variable called `defaultLang`, even though the default language is a separate setting. These names make the conversion hard to read and invite mistakes. I want the variables renamed so each name says what it holds. Behaviour must stay exactly the same.

The conversion builds a settings `Market` from `oldConfigurationMarket`. It loops over the keys of `getDefaultAppliances()`, creates one `DefaultAppliance` per domain key with the appliance id configured for it, collects them in a list, copies the list into a `RealmList` through an array and passes that to `setDefaultAppliance`. It does the same for available languages: one `AvailableLang` per name, copied into a `RealmList` and passed to `setAvailableLang`. Nothing is wrong with the logic. The trouble is the naming. The list is singular (`defaultAppliance`), the item is `defaultAppliance1`, and the RealmList is the generic `realm`. In the language loop, each item is named `defaultLang`, right beside the real `setDefaultLang` call, which suggests a link that isn't there.

I'll rename the list to `defaultAppliances` and the loop item to `defaultAppliance`. This follows the pattern the method already uses for `authorizedAppliances` and `availableLangs`. The RealmList becomes `defaultApplianceList` so it no longer reads like a Realm instance, and the language item becomes `lang`. I'm leaving `langs` and the RealmList construction as they are, since I'm not restructuring the copy logic. That includes the array-based constructor, which is a separate concern. I'm also not touching `setDefaultAppliance`, because it belongs to the Market bean, not this method.

These are all locals inside one method, so no callers or other files need to change. The risk is shadowing or a missed reference. Reusing `defaultAppliance` for the item is fine once the list is `defaultAppliances`, but I need to make sure every `add` and `toArray` call points at the list. A test would convert an old market with several domain keys, and one with none, and check two things: the domain/applianceId pairs and the empty RealmList. It would also check that the available language names match in order. Results before and after the rename should be identical.